The coroutine block classes used by ColorUtil carry numeric suffixes like "Closure2", "Closure3" and "Closure2x1". These names say nothing about the job each class does, so they are hard to read and maintain. Give each class a name that describes its role, with no change in behaviour.

ColorUtil starts two coroutine blocks through scope.launch. When no cache key is given, extractColorFromDrawableAsyncDarker launches ColorUtilExtractColorFromDrawableAsyncDarkerClosure2. extractOrWait, after it records the pending request, launches ColorUtilExtractOrWaitClosure3. The darker block in turn hands a nested block, ColorUtilExtractColorFromDrawableAsyncDarkerClosure2x1, to withContext(Dispatchers.Main). Its only job is to deliver the darkened color to onResult. The numeric suffixes are unclear and don't tell the classes apart by purpose.

I'm renaming them. The two launched blocks drop their suffixes, because each name is already unique. The nested block becomes ...DarkerResultClosure, since it delivers the result. Constructor parameters and bodies stay the same, so this is a pure rename, and every construction site has to change along with it. That means these two launch calls and the withContext call inside the darker block. I still need to search the project for any other references to the old names. No new behaviour needs tests. The existing tests for extractOrWait and the darker path should simply compile and pass.